When an invited player opens a team-battle invite from the clipboard, the app has only the inviter's avatar, nickname, level, user id, win flag and the room code. It cannot easily show that inviter as a room player yet. The wanted outcome is a simple way to build that player entry from invite data.

Today BatterUser has only its primary constructor, which takes a long list of fields, most of them nullable. To show the inviter from a shared invite, every caller would have to spell out all those positions and repeat nulls, and that is easy to get wrong. The invite, parsed into JoinTeamShareEntity, carries, besides the room code, only avatar, nickName, rank, userId and isWin. So I want a secondary constructor that takes just those. It puts nickName into both name-like slots, so whichever one the room UI reads shows something. It takes the level from proficiencyOfCurrentProJectLevel and falls back to proficiencyOfCurrentProJectLevel_x. It leaves everything else null. I keep it as a constructor rather than a factory on the share entity, so the model does not depend on the invite format. Content gets a matching constructor to wrap the room code and players.

The edge cases are these. Both level inputs may be null, and then the rank stays null. nickName may be null too. isCanInvited keeps its default of true because it is not passed. The positional arguments must line up with the primary constructor exactly, so a test should build a user and check that avatar, nickName in both name slots, the rank fallback, userId and isWin all land where expected. The caller that reads the clipboard probably still needs wiring.